The available-coupon screen no longer fits with the rest of the ordering flow. The confirm-order screen and the cart and lesson-package screens are moving to the per-endpoint contract and presenter layout, a new set of request and response entities, and AndroidX. The coupon screen still uses the old pre-order contract, the old coupon and order-info types, and the support RecyclerView. It needs to take the same order data and coupon list that confirm-order now sends, fetch coupons through the same endpoint wiring, and return a selection the caller can read. Without this, choosing a coupon during checkout breaks.

Today the activity implements PreOrderContract.PreOrderView and builds a PreOrderPresenterImpl on first load. It sends a CouponListRequest whose lessonIds field holds a comma-joined list of buyData.lesson_detail ids, and it receives the result in onCouponListLoaded(AvailableCouponData). It reads three serializable extras: DATA_EXTRA as an ArrayList of AvailableCoupon, BUY_DATA_EXTRA as ConfirmOrderInfo, and SELECT_DATA_EXTRA as a single AvailableCoupon. The RecyclerView and LinearLayoutManager come from the android.support.v7 packages.

The need comes from the caller. ConfirmOrderActivity now holds a BuyNowData and a list of GetAvailableCouponData.AvailableCouponData, and it talks to GetAvailableCouponContract and SubOrderContract. The shopping cart and lesson-package screens are being moved the same way, and the project is moving to AndroidX. If this screen keeps the old types, it no longer matches what confirm-order puts into the intent or expects back. The BuyNowData cast is inside the try, so it would land in the catch, which nulls both coupons and buyData and leaves the list without an adapter. The selected-coupon cast sits outside the try and would throw. The coupon objects handed back through setResultAndReturn also have to be the type the caller now declares.

So I am aligning this activity with the shared pieces rather than keeping a private adapter layer that converts between the old and new entities. The other screens already use the per-endpoint contracts, and a conversion layer would leave two models of the same coupon in the codebase. Concretely, the activity implements GetAvailableCouponContract.View and holds a GetAvailableCouponContract.Presenter built as GetAvailableCouponPresenter(this, this). It sends a GetAvailableCouponRequest whose id string goes into slids and calls getAvailableCoupon. It receives getAvailableCouponSuccess(GetAvailableCouponData). The fields and casts become ArrayList of AvailableCouponData and BuyNowData, and the RecyclerView imports move to androidx.recyclerview.widget. The Nullable annotation still comes from android.support.annotation, which probably needs a look as part of the wider AndroidX move.

The logic itself stays as it is. The id-joining loop, including its habit of starting without a leading comma when the running string is still empty, keeps the same behaviour; only the field it fills changes. The success handler keeps its guard, so a null response or null coupon list leaves the current list and selection untouched. It also still captures the selected coupon before the list is replaced and then finds it again in the new list. I need to confirm that the new AvailableCouponData exposes whatever field that re-match compares, and that BuyNowData still has lesson_detail entries with an id.

Other places have to agree. ConfirmOrderActivity must put BuyNowData and the new coupon list under the same extra keys, and must read the returned selection as the new type. AvailableCouponAdapter probably still expects the old AvailableCoupon element type and needs the same switch. The view interface may declare a failure callback or other methods beyond the success one, and I should check that their names match what the activity overrides.

A test should check three things. First, starting the activity with a BuyNowData, a coupon list and a selected coupon builds the adapter, and does not fall into the catch branch. Second, a load sends slids as the ids joined with commas, for example "12,15,20". Third, after getAvailableCouponSuccess replaces the list, the previously selected coupon stays selected. A null response should leave both the list and the selection as they were.